The usage timer reports accumulated seconds through a simplified usage-report call that carries only the active-today flag and the duration. The report needs to go through the fuller usage-time report so that extra parameters can travel with the reported usage. Reporting behavior should otherwise stay the same.

Right now UsageTimer casts pendingSeconds to an int, dur, and passes isActiveToday() and dur to RequestService's reportUsageSimple. On success it calls onUploadSuccess(dur, res), and on error it calls onUploadError(dur, err). Any exception is swallowed. The simple variant has no way to carry extra request fields. The usage-time variant probably expects a parameter map, and the plan is to move reporting onto that call. I'm switching the call to reportUsageTime and passing an empty HashMap for now, rather than adding a field to the simple method. That keeps one reporting path. Because the map is empty, this call site sends no extra fields yet.

The callbacks and the duration stay exactly as they are. I also need to import java.util.HashMap. I should still check that reportUsageTime accepts these argument types in this order, and that it handles an empty map without trouble. A test should confirm that the duration and the active flag still arrive in the request. It should also confirm that the success and error callbacks each still receive dur.